The room bulletin animator listeners reach AnimationUtils2 through a stray `motion` package. Other room widgets reach it through several other packages. The helper should come from one shared location so the room views build consistently. Each bulletin view's end-of-animation hook should also use the current, clearer name for its state-clearing step.

In GiftBulletinAnimatorListener, onAnimationStart in mode 0 calls prepareAnimation on the bulletin view. The end path cancels the animation, resets the position, and then calls RoomGiftBulletinViewC.showNextBulletin. All the AnimationUtils2 calls go through `motion.AnimationUtils2`. Sibling listeners and widgets import the helper from `anim`, `ui`, `util` and `viewutil` instead, so the same utility is spread across unrelated packages. I'm pointing every caller at `app.util.AnimationUtils2`.

The Wheel, Car and Caipiao listeners are changing in the same pass. Their end hooks become clearBusy, a direct `loading = false`, and clearQueued. For the gift view the matching call is RoomGiftBulletinViewC.clearQueued. I still need to confirm that it exists with that signature and that it does what showNextBulletin did. The order of cancel before reset stays the same, which keeps the old animation from moving the view again. RoomTaskRunnable reads the listener's `bulletinView` field, so that name has to stay. A test should check that a finished bulletin leaves the view reset, with its queue state cleared.